Campaign validation gives wrong results in several cases. An "ENDS_WITH" event-name rule fails when the name also appears earlier in the campaign's event name, and can misfire when the name is longer. The day count between two dates can be off by one across daylight-saving changes. A do-not-disturb window that crosses midnight (for example 2200 to 0600) never blocks anything. The daily show count can also be reset when it should not be. Campaigns should match, cap and pause exactly as configured.

The "ENDS_WITH" branch compares `indexOf(eventName)` with the length difference. `indexOf` returns the first occurrence, so "abab" ending with "ab" gives 0, not 2, and fails. When `eventName` is longer than the campaign's name, `indexOf` returns -1 and the length difference is negative, so -1 == -1 could match by accident. `endsWith` says what is meant and covers both cases. In `daysBetween`, both times go through `atStartOfDay`, but across a DST change two midnights are 23 or 25 hours apart. Plain division turns 23 hours into zero days. Adding half a day before dividing rounds to the nearest whole day, which is the right answer for midnight-to-midnight gaps, and I update the doc comment to say so.

In the capping check, a window with `start` greater than `end` wraps midnight. `start..end` is then an empty range, so `current !in start..end` is always true and the campaign is never held. I keep the inclusive range when `start <= end`. Otherwise the allowed times are `(end + 1) until start`, so both ends stay inclusive in the blocked part.

For the per-day reset, comparing formatted date strings is not enough on its own. I also compute the day index from `createdTime` with `daysBetween` plus one, and skip the reset when `totalDaysShown` already equals that index. I probably need to check how `totalDaysShown` is updated elsewhere. Note that a `createdTime` of 0 gives an index of 1.

Tests should cover: suffix matches with an earlier repeat; an overlong name; a 23-hour DST gap counting as one day; 2330 and 0500 blocked in a 2200–0600 window, with 1200 allowed; and the reset being skipped when the day index is unchanged.